The service's sendKeyEvent method names its two integer parameters "before" and "after", which is misleading: they are really a key code and a key action. This confuses anyone reading the method, the debug and warning logs, and the analytics label. Rename them so their meaning is obvious, without changing what the method does.

Right now sendKeyEvent(int before, int after) in ClientListenerService checks that the device is connected. It logs both values when debugLogging is on, forwards them to device.sendKeyEvent, and sends String.valueOf(before) as the analytics label when the device info has a non-empty name. The comment already says the key code is the analytics label, so "before" is the key code and "after" is probably the action. The names look left over from a text-editing signature such as deleting surrounding text, and they hide what the values mean.

I'll rename them keyCode and action and carry the new names through the debug log, the device call, the analytics label and the not-connected warning. Argument order, the connection check, the analytics condition and the log message texts all stay as they are, so behaviour does not change. The method overrides an interface method, so I should check that the interface declaration uses the same meaning, though parameter names don't have to match. A test only needs to confirm that the key code still reaches the device first and becomes the analytics label.